The class that every map screen hands to setInfoWindowAdapter is named LayoutInflaterHolder, and its doc comment says it just keeps an inflater. In fact it is the marker info-window adapter. Readers of InstructionView and the other map activities cannot tell what it does. It should be named and described for that role.

Right now InstructionView calls map.setInfoWindowAdapter(new LayoutInflaterHolder(getLayoutInflater())). The name and the comment describe a detail of how the class works, holding a LayoutInflater. They say nothing about its job, which is to implement GoogleMap.InfoWindowAdapter and fill map_info_window with the marker's title and snippet. I'm renaming the class to MapInfoWindowAdapter in the same app.alerts.ui package and rewriting its doc comment to match. I'm keeping the rest as it is: the public inflater field and the constructor that takes a LayoutInflater stay, so every call site only needs its import and its constructor name changed. Nothing about behaviour changes.

The same class is also set as the adapter in NewsContent, MapHistoryView and AlertView, so all four activities have to switch at once or the build breaks. I'll search for anything else that still refers to the old name before finishing. No test needs to change. A successful compile, plus a quick check that tapping a marker still shows its title and snippet, is enough.